The local flag in Engine.createSoundPool that records whether the native OpenSL sound pool library loaded is misspelled as "sounPool…". That makes the code harder to read and to search. It should be spelled correctly, and the method should behave exactly as it does today.

Right now createSoundPool declares a boolean, sounPoolOpenSLAvailable. It sets it to true only if useJNISoundIfAvailable() is on and System.loadLibrary("opensl-soundpool") succeeds, and both UnsatisfiedLinkError and Error are caught. The return expression then checks that flag, useOpenSL, and SDK >= 9 and < 11 before picking SoundPoolOpenSL over SoundPoolJava. The only problem is the dropped "d" in the name. Anyone grepping for "soundPool" misses this variable, and the typo looks careless next to the correctly spelled class names.

The flag is local to the method, so I only need to rename it at its declaration, the assignment inside the try block, and the read in the return condition. Nothing outside the method can refer to it. The same typo may exist elsewhere in the project and probably deserves a quick search. I keep the logic untouched: the same conditions, bounds and constructor arguments. No new test is needed beyond the build compiling. Any existing check on which pool gets chosen should still pass unchanged.